Two intent builders in QuickQuery put a new Intent into a local variable, startActIntent, only to return it on the next line. This is noise that static analysis flags. Along with similar cleanups in the widget code, they should return the intent directly, with no change in behaviour.

Both intent builders in QuickQuery assemble a bundle, build an Intent for MainActivity, attach the extras and set the flags. Then they store the result in startActIntent and return that on the next line. The map variant sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The other variant also adds FLAG_ACTIVITY_NO_ANIMATION. The local adds nothing, so I'll return the chained expression directly. I'll keep the flags and extras exactly as they are, and keep the comment about CLEAR_TOP with SINGLE_TOP reusing a running MainActivity. Renaming or merging the two methods would be a larger change than this cleanup needs.

The same pass touches related code. In QuickQueryRunnable, a redundant ternary around results.size() == 1 is simplified. In FavoritesWidget, the "!= false" check on networkError is simplified, and a (Message) cast on the disruptions iterator is dropped along with its now-unused import. No behaviour should change. A test would only need to confirm that each builder still returns an intent targeting MainActivity with the same extras ("isMap" and the favorite) and the same flag set.